The abstract binding base for the game-invite layout (layout_game_invite_other) is named GameResultBinding2. The name suggests a game-result screen and a duplicate, though the class holds the invite views. It should get a name that plainly marks it as the invite binding base, so readers of GameView and the invite code aren't misled.

Today GameView keeps its inviteOtherBinding field typed as GameResultBinding2. That abstract ViewDataBinding declares titleText, descText and acceptButton. The concrete GameInviteBinding extends it, and its doc comment ties it to layout_game_invite_other. So the class is the invite base binding, and "Result" plus the trailing "2" describe it wrongly. I'm renaming the class itself rather than adding a new type beside it, because a second base class would leave two hierarchies to keep in sync. GameInviteBaseBinding fits alongside the existing GameInfoBaseBinding.

The rename touches the class declaration and its protected constructor, GameInviteBinding's extends clause and comment, and GameView's import and field type. Other references, such as the binder mapper or casts, still need a project-wide search. This is a pure rename, so there is no behavior to pin down. A full compile is the check. While I'm in the constructor, I'll leave the parameter order untouched, since its comment warns that swapping the TextView arguments still compiles and silently exchanges title and description.